The survey screens have no test coverage for malformed backend replies. Two cases matter. The first is a question-list reply that says OK but carries no list at all. The second is a send reply that is missing its status, or is missing the whole answer. These are the situations where a user could be left with a progress dialog that never closes, or with a silent failure. We want tests that show what happens in each case. When the question list is missing, the user should get the default error toast. After a malformed send, the sending dialog should close and the summary screen should stay up.

The survey tests today cover the happy paths only. One test opens a survey, answers each question, reviews it and sends it. After sending it checks that the progress dialog appears, waits for it to go away, and confirms that the summary view with survey_short_total_percent_answered is still there. No test feeds the activity a reply that is shaped wrong. Those are exactly the replies most likely to leave a dialog spinning or crash a parser. The backend double can record arbitrary JSON per method name, so these cases are easy to express.

The first case is surveyQuestionGetListClientV4 answering with status OK and a sizeList of 0 but no list key. I select the only survey, press survey_beginbutton, and check that a dialog is shown and then dismissed. Then I assert that the latest toast equals the defaultError string. Reading the text through ShadowToast needs a new import. This pins down that an OK status with a missing list is treated as a failure, not as an empty survey.

The send cases share a lot of setup. I'll put it in a private helper rather than copy it. The helper records a two-question list, an intro description and an essay, both with the mandatory flag "0", so the summary lets me send without answering anything. It then opens the survey, goes to menu_survey_summary, records the given reply for surveySendSurveyClientV4, and clicks menu_survey_send. Next it asserts that the dialog shows, waits for it to close, and checks that the summary view is still present. Two tests use it. One sends a sendSurveyClient object with no status. The other sends an empty object with no response at all. These are two distinct ways the parser can fail, and both should end with the dialog closed.

The short settle after opening the summary gives the menu action time to take effect before I record the send reply. If the app currently leaves the dialog up on these replies, the await fails with a timeout and shows the gap. The production side probably needs a look at how the send handler reacts to a missing status, but these tests only fix the visible behaviour.